When items are appended to the base RecyclerView adapter, the insert notification is offset by one even when no header is in use. The adapter then animates or refreshes the wrong rows, or gets out of step with the list, in modes without a header. Insert notifications should point at the real adapter positions in every mode.

Right now both the bulk append and the single add record the old `count`, append to `list`, and then always notify an insertion starting at `count + 1`. That extra one makes sense only when a header sits at adapter position zero and pushes every data row down by one. In the other modes, the new rows really start at `count`, so RecyclerView is told the wrong range. That probably causes wrong animations, and it can cause inconsistency errors at the end of the list.

I want the offset to depend on `mode`. I'll add one only for `MODE_HEADER` or `MODE_BOTH`, and use `count` as is otherwise. That matches the way the header shifts positions. A footer-only mode doesn't move the starting index, because new data goes in before the footer. I still need to check how `count` is computed, and whether other notify calls in the adapter have the same assumption. Tests should add items in each mode and check that the inserted position range is right.